Open-platform H5 pages need to send gateway requests on behalf of a third-party app. Today a request carries no app key, no access token and no auth parameters, and nothing says whether the user may be asked to grant access. Such requests cannot be made properly until this is possible.

RemoteBusiness, built on MtopBuilder, carries login-related switches such as showLoginUI, which returns this so calls can be chained. It has nowhere to record which open-platform app a request belongs to, that app's auth parameters, or whether an authorization prompt may be shown. It also has no convenient way to send the app key and access token with the request. I add three public fields, openAppKey, authParams and showAuthUI, set together through one chained setter in the same style as showLoginUI. A second chained method puts openAppKey and accessToken on the request as HTTP query parameters through addHttpQueryParameter, instead of mixing them into the API's own data.

I still need to check how addHttpQueryParameter treats a null key or token. Alongside this, AsyncMtopRequestClient should call startRequest so the answer reaches the registered listener. Monitor gains a helper that turns a gateway answer's body into text. A test through WopcMtopPlugin should confirm that a page gets onSuccess with the gateway data, and gets onFailure when the api is missing or no answer comes back.